The protobuf request client treats any HTTP response as a success and hands whatever body arrives to the parser, even for 4xx/5xx errors. It also sends a malformed Accept-Encoding header. Cancelling requests can crash if no call was ever made. Non-2xx responses should reach the error callback instead.

Right now the onResponse handler in SaOkProtoRequest reads response.body().bytes() and passes them straight to requestSuccessResultCallback without checking the status code. An error page or empty body from a 500 then goes through the success path, and the caller probably fails later when parsing the protobuf, far from the real cause. I'll check response.isSuccessful() first. On failure I close the body so the connection isn't leaked, then send an IOException naming the code to requestFailedStringCallback. That is the same route read failures already take, so callers see one error path.

The request builder sets Accept-Encoding to "UTF-8,gzip". UTF-8 is not a content coding, and setting this header by hand likely stops OkHttp from decompressing gzip for us, so I'll drop it. The cancel method calls mCall.cancel() with no null check, so I'll guard it. Tests should cover a 500 response reaching onError, a 200 reaching success, and cancel before any request not throwing.